Serializing or deserializing GridProperties (and NodeProperties) silently succeeds even when writing or reading the fields fails. The error is only printed to standard output. The caller gets a stream holding just the version, or an object left with default field values. Failures should reach the caller as I/O errors.

Right now the custom writeObject in GridProperties writes the version, then calls defaultWriteObject inside a try/catch that catches Exception and prints the stack trace to System.out. The read side does the same: it catches any exception from reading serializedVersion or from defaultReadObject and only prints it. So a bad stream, a missing class, or a ClassCastException on the version string all look like success to whoever called writeObject or readObject. The object ends up partly populated with nothing to say so. I'd rather surface the failure than drop the try/catch entirely.

The methods already declare IOException, so I rethrow an IOException unchanged. Anything else, such as ClassNotFoundException or ClassCastException, I wrap as a new IOException built from e.toString(). That way the method signatures stay the same and callers only ever see IOException. NodeProperties has the identical pattern, so I change it the same way. A test should feed a corrupt or truncated stream and assert that an IOException comes out instead of a quietly defaulted object. A round trip of a valid object should still work.